When a user picks a photo for a character, the app copies the original file byte for byte into its cache. Very large photos bloat the cache and are heavy to load and upload. The stored image should be a scaled-down version, and a failed save should still keep the previous image.

Today the picker callback builds a path under cacheDir/tempImage named with the current time and a .png extension. It calls saveUriToFile, which creates the parent directories, opens the Uri through contentResolver and streams the raw bytes into the file. The result is wrapped in runCatching, so any failure returns false. Only on true do imagePath, loadImage and clearFocus run. Because the copy is raw, the content is never resized. The file may also not be a PNG at all, even though the name says it is.

I'll replace the call with saveScaledImage, keeping the same signature and Boolean contract so the existing guard still holds. The old helper becomes dead code and goes away. Where the new helper lives and which size limit it uses still need a look. I expect it to decode with subsampling, cap the dimensions, respect EXIF rotation and write a real PNG. Tests should check that large inputs come out within the limit, that small images are not upscaled, and that an unreadable Uri returns false and leaves imagePath unchanged.